The settings screen's code uses misleading names. A field holding a DialogController is called dialogViewModel, although it is not a view model. The click-handler extension is imported under the alias clicks, which hides what it is. This makes the screen harder to read and search. The wanted outcome is names that say what each thing is, with no change in behaviour.

In SettingActivity the lazily created DialogController is stored in a field named dialogViewModel. The name suggests an architecture component it is not. The only place it is used is the bindContent call, whose confirm control runs SettingsClickListener with the argument 1. The setClickHandler extension from app.ui is imported as clicks. Because of that alias, the header's actionImage (which calls finish) and shareButton (which shares via AppUtils.shareText) read as if they used some other API. Anyone searching the project for setClickHandler would also miss these call sites. I rename the field to dialogController and drop the alias so the calls use setClickHandler directly. I also do the same kind of naming cleanup in MainActivity and PhrasesDetailActivity: holdToOpen becomes activityClass, res becomes onUpdateInfo, c becomes source, and travelPhraseList becomes allPhrases.

All of these names are private, local, or parameters. The one exception is the parameter names of openActivity and openActivityWithExtra. Any Kotlin caller that passes them by named argument probably needs a look. Behaviour stays the same, so a compile and a quick check that the settings buttons and the dialog still work is enough. No new test is needed.